Two kinds of query come back wrong today. When a record holds an array of nested items, such as a segment's list of conditions or a report's per-group results, the whole record comes back as one row. The columns drawn from inside that array then hold collected values and cannot be told apart per item. Each element should instead give its own row.

Report queries with GroupBy also fail. Users name the columns they want, for example FormId,FormVersionId, but the API expects its own grouping keys, so the request is wrong. Users should be able to group by column names and get one row per group.

Right now the paging loop turns each element of a page's data into exactly one row through record(info, rec, inputs). at() walks a column's other:internalname path, and when that path runs through an array it collects each element's value. So a record with several groupings, or several segment conditions, becomes one row whose columns hold arrays rather than one row per item. For the report endpoint, group_by is sent as the raw GroupBy list. It is built with json() and an array-typed wmb, so column names like FormId reach the API unchanged.

To fan out rows, I need to know which array the record should be split on. The columns tell me. I take each column's path, skip mirror columns and paths with no slash, drop the leaf, and keep the longest prefix shared by all of them. If that prefix resolves through at() to an array, I make a deep copy of the record for each element, write the element back at the prefix with put(), and build the row from the copy. Then each column resolves to a single value. If the prefix is empty or does not land on an array, I keep the present single row, returned through item(). Since at() flattens through arrays and can give nested arrays, I flatten them with a small recursive helper so every leaf element becomes a row.

Using the shared prefix, and not splitting on any array found, is the cautious choice. A column that is itself an array, such as ProfileGroupMembershipGroupIds, has to stay a JSON array value in its row. Columns with top-level paths like Id do not join the prefix, so they carry over to every row from the copied record. One thing needs a look: the check that stops paging at the limit counts rows, and rows now grow by more than one per record. The check still happens after each page, so at worst it overshoots within a page, as it may already.

For GroupBy, I translate each name through info.column(). If the column's path starts with groupings/, I send the last part of the path, which is the key the API groups by. Otherwise I pass the name through as given, so values that are already API keys keep working. Unknown names fall back the same way.

Tests should pin down both behaviours. A segment-conditions query should return one row per condition, with Id repeated and nested fields and arrays correct per row, and filters should still work on nested columns. A form-stats query grouped by FormId should give a row per form. Grouping by FormId,FormVersionId should give a row per form and version with the right counts, and should end after the expected rows.